When an entity with enough qi is attacked, the chance to lose part of its qi does nothing: its qi goes back to the old value right away. Also, the one-point qi deduction when a high-qi player is noticed by a hostile mob goes out as a client network packet, which probably fails or crashes outside the client. Both should just change the qi amount directly.

In the post-attack path, `qiManager.setQiAmount` lowers the amount by the discard ratio, keeping (1 - ratio) truncated. Then `syncLivingEntityData` is called with the value read from the tracker under `QI_DATA`. That copies the old tracked amount back into the manager, so the reduction is lost at once. The data should go the other way: write `qiManager.getQiAmount()` into the tracker with `method_12778`. The comment needs the same fix, because the new value is written to the tracker, not from it. With 30 qi and a ratio of 0.25, the tracker should end up holding 22.

In the second path, when qi ratio is above 0.8, the entity has no peaceful effect, it is a `class_1588` and it can see the player, the code sends `QiManagerOperatePayload(-1)` through `ClientPlayNetworking`. That is client-only API inside what is probably shared logic, so on a dedicated server it likely breaks. A round-trip is also not needed here, since `qiManager` is already at hand. I call `qiManager.updateAmount(-1)` instead; whether `updateAmount` also syncs the tracker still needs a look. The `cir.setReturnValue(false)` outcome stays as it is. A test should check that the reduced qi survives in both manager and tracker after a discard, and that the mob-sight branch takes exactly one qi without any client networking.